In LoginRequester.requestLogin, the subscription from the third-party login call is stored in a local variable only to be returned a few lines later. The method should return the call's result directly, making it shorter and easier to read with no change in behaviour.

Right now requestLogin builds the ApiClient thirdPartyLogin call with an anonymous BaseSubscriber. It assigns the returned rx.Subscription to apiCall and then returns apiCall after the closing of the call. Nothing else reads or changes that variable, so it is just an extra name and an extra return line that the reader has to carry. Returning the expression directly gives the same subscription object to callers and keeps the arguments, their order, and the subscriber overrides (such as isIgnoredError and the error path that sends errorWhat) exactly as they are.

This is a purely mechanical cleanup. The signature and return type stay the same, so callers that keep the subscription for unsubscribing need no update. I'm doing it as part of a wider tidy-up of similar code, but that is separate from this method. No new test is needed. Any existing test that checks requestLogin returns the subscription from thirdPartyLogin should still pass.